Several adapters cast `holder` to `MyRecylerViewHolder` even though `convert` already receives that type. Other code has similar needless casts. These redundant casts add noise, make the binding code harder to read, and trigger IDE warnings. The check-icon logic in `ColorBgAdapter` should read cleanly with the same behaviour.

In `ColorBgAdapter` the bind code shows the `iv_check` image when `curIndex` matches `holder.getAdapterPosition()` and hides it otherwise. Both calls wrap `holder` in an explicit `(MyRecylerViewHolder)` cast before calling `getImageView`. The neighbouring `holder.setImageResource` calls use `holder` with no cast. In `IdBgAdapter`, `convert` takes a `MyRecylerViewHolder` parameter, so this is probably true of all `BaseRecylerAdapter` subclasses. That would make the cast a no-op. Still, I'll check the `convert` signature in this class before dropping it.

I'll remove the cast and call `holder.getImageView` directly. Visibility, the index-2 icon choice, and the else branch that resets recycled views stay exactly as they are. The same cleanup goes into `FzAdapter`, `CardAdapter` and `IdBgAdapter`. In those last two, a direct assignment should compile as it stands, probably because `getView` is generic. In `MainActivity`, the `Serializable` cast on the home spec goes, along with its now-unused import. Nothing changes at runtime, so the useful checks are that it compiles and that the check icon still shows only on the selected item.